Looking up a user ID from a service result map only ever reads the first item in the result list, even when the count says there are several. If that first entry isn't a usable map with an id, the lookup returns null although a later entry has a valid id. It should find the first usable id instead.

In getUserIDFromResultMap the loop runs up to numUsers times, but every pass calls userList.get(0), so the index never advances. The count only decides how many times the same element is checked. When the first element is null, is not a Map, or has no usable "id", the method returns null even if a later element holds one. The fix is to read userList.get(i). Since numUsers comes from the response and the list size is separate, I also bound the loop by userList.size(). That way a count larger than the list can't cause an out-of-range get.

The doc comment describes the old first-element behaviour, so I'm rewriting it: the result is the first non-empty id among the Map elements, and both the count and the list size bound the scan. The body after the Map check isn't visible here. I still need to confirm it stops at the first non-empty id and skips empty ones, rather than keeping the last one seen.

Tests should cover:
- a null or non-Map first element followed by a Map with an id, which should return that id;
- a count larger than the list, which should not throw;
- a count smaller than the position of the only valid entry, which should return null.